This class and its neighbours are full of explicit casts on values whose type the compiler already knows. They appear on service lookups through Core.getService, on lookups in refcellmapping, and on the ID of a DataProvider. The casts are noise, they hide the real types, and they draw redundant-cast warnings. The code should drop them and stay exactly as it behaves now.

In DocumentSessionCache, synchronize() casts the result of Core.getService(IDocumentInstanceService.class) to IDocumentInstanceService. It also casts refcellmapping.get(info) to ElementId. The data-provider lookup and getToken both cast dp.getID() to String. The code compiles without these casts, which means getService returns the requested type generically. It also means refcellmapping is probably declared with ElementId values and DataProvider.getID() already returns String. The casts add nothing. The same pattern runs through CacheWorkingContext, CustomFormatNumberHandler, DocumentPropertiesHelper, FilterRankingModifiedListener, ResetToCssHandler, RSManager and ReportSpecSynchronisationServiceImpl. Those files also hold Check.isInstanceOf and Core.create casts, so I clean them up in the same pass and keep the style consistent.

The only real risk is that one of these casts is doing work, for example narrowing an Object. In that case removing it need not break compilation, since for example equals accepts an Object, so the compiler alone is not my check. A generic-returning call gets the same checkcast inserted at the assignment, so a wrong type still fails with ClassCastException as before. The null behaviour of refcellmapping.get and the equals comparison on sid stay the same. I leave the casts I cannot prove redundant, such as RSManager.getElement, alone. No new test is needed beyond the existing suite passing and the redundant-cast warnings going away.